In the promo-code branch of ScreenContentLambda's invoke, the casts for the delete, apply and result callbacks use the short names Function0 and Function1. Elsewhere in the file the Kotlin function types are written fully qualified. The branch should compile and cast against the Kotlin function interfaces, the same way the rest of the file does.

In case 2, the promo-code branch of the dispatch in ScreenContentLambda, the incoming arguments are cast into typed locals. The input-changed handler is already cast to kotlin.jvm.functions.Function1. The delete and apply handlers, taken from searchCallback and clearCallback, are cast to a bare Function0, and the extraValue callback to a bare Function1. The class itself implements a bare Function2, so a short name can resolve to some type other than the Kotlin one. If that happens, the casts fail or fail to compile, and the values can't go on to code expecting Kotlin lambdas.

I'll fully qualify those three casts and their declared types as kotlin.jvm.functions.Function0 and Function1, matching the existing onInputChanged line. I won't touch the imports: swapping them could change what Function2 in the class header means. Nothing else in the branch changes. textStyle and callback are still passed on without a check, as the comment says. A test should drive the case-2 path with real Kotlin lambdas and check that onDelete, onApply and callback are invoked without a ClassCastException.